The push notifications plugin works, but its method-call handling and lifecycle code are cluttered. It casts values to the types they already have, calls getClass() on values only to discard the result, boxes numbers and booleans by hand, and stores one-shot temporaries such as constraint and request objects in locals. This makes the channel logic hard to read and review, and the same noise appears in other plugin files. I want this class tidied into plain, idiomatic Java. Every method on the "ru.evreno.vvellness/push_android" channel must behave and reply exactly as it does now.

The class handles calls on the "ru.evreno.vvellness/push_android" channel. It supports permission status, opening notification settings, periodic and one-shot WorkManager scheduling, posting notifications from an "items" list, and a persisted token. It also wires itself into the activity and engine lifecycle. The logic is sound, but much of the code is noise that gets in the way. `call.argument(...)` is generic and infers its return type, so the casts to Boolean, Number and List do nothing. In the same way, `(CharSequence) rawTitle`, `(Class<?>) MainActivity.class` and the casts of an `ActivityPluginBinding` to `ActivityPluginBinding` are redundant. `Integer.valueOf(shown)` and the `Boolean.valueOf`/`Integer.valueOf` wrappers in the status map can be left to autoboxing. `mapOf` takes varargs, so the explicit `new Pair[]{...}` array can go too.

The `getClass()` calls need the most thought, because a bare `getClass()` on a reference does act as a null check. I checked each one. `settingsIntent` comes from `putExtra`, which returns the intent itself, and `uuid` comes from `UUID.randomUUID().toString()`, so neither can be null. In `onAttachedToActivity` and `onAttachedToEngine`, the next statement already reads a field from `binding`, so a null binding still fails at the same point. `onReattachedToActivityForConfigChanges` hands the binding straight to `onAttachedToActivity`, which reads from it. All of these calls can go without changing when or whether anything throws.

For the WorkManager paths, I fold the constraint and request temporaries into the calls that use them. The schedule still enqueues "vv_push_pull" with `ExistingPeriodicWorkPolicy.KEEP`, a 15-minute period and a `NetworkType.CONNECTED` constraint. `scheduleAt` keeps its window exactly: it enqueues only when `delay >= 1 && delay < 21600001`, adds 20000 ms to the initial delay, and uses "vv_push_due" with `ExistingWorkPolicy.REPLACE`. I considered pulling the repeated connected-network constraint into a shared helper. I leave it inline because the goal is readability without new structure, and two inline expressions are clearer than a helper this small. The existing comments about "cancel" using the same name and about the six-hour window stay next to the calls they describe.

For trimming, `StringsKt.trim` still resolves to the CharSequence overload when given a String, so I keep the trailing `toString()`. The empty-string fallbacks for title and body remain. The token logic is unchanged apart from the dropped `uuid.getClass()`. When the stored token is missing or shorter than 16 characters, a new one is built as "android-" plus the UUID with its dashes removed, then saved.

This class is not the only one with this noise. The habit reminder plugin casts `call.argument("items")` the same way, and `SavedStateHandleSupport` casts a map key to String before `Intrinsics.areEqual`. Those get the same treatment, and other files with the same patterns probably need a look too. I will not reformat or restructure anything beyond removing the redundancy.

The outward contract is what a test should pin down, because this should be a pure refactor. The "status" reply should still be a map with "state", "enabled", "sdk" and "asked", holding a String, a Boolean, an Integer and a Boolean. "show" should still reply with an Integer count of successful posts, and 0 when "items" is null and the checks pass. "scheduleAt" should enqueue nothing for past times or delays beyond 21600000 ms, and should still reply with success. The token should keep its "android-" prefix, be 40 characters long and be reused on later calls. Attach, reattach and detach should still add and remove the permission result listener.